On the coupon list screen, pull-to-refresh keeps spinning forever when the server says the user has no coupons, or when the request fails. In the empty case the old list also stays on screen, and the user cannot add a coupon. The spinner should always stop. An empty result should clear the list and allow adding a coupon.

Right now the success callback only calls mRefreshLayout.setRefreshing(false) inside the branch where result.isSuccess() and the data is non-empty. The comment there even says the spinner is left running on failure or empty data. onError only shows a toast. So a successful-but-empty envelope, which probably corresponds to the "no coupon" code 10001, leaves the spinner running. It also leaves stale entries in mDataMap, and leaves mLoadDataFinish and mCanAddCoupon untouched, so adding stays blocked. I'll stop the spinner first thing in onSuccess and in onError, rather than adding the call to each branch. That way no path can forget it.

For the empty-success case I add an else-if branch. It clears mDataMap, notifies mListAdapter, shows mAddLayout, and sets mLoadDataFinish and mCanAddCoupon to true. A non-success envelope still leaves the flags alone, as before.

Tests should cover four things. The spinner stops in all three outcomes. An empty result empties the adapter. An empty result lets the add flow proceed. A failed envelope keeps prior flag state.